Several controller methods build a local value, such as a ModelAndView, assign it to a variable, and return that variable on the next line. This pattern recurs across the codebase and adds clutter. Those methods should return the expression directly, with identical behavior.

In SemanticLayerQueryController, the method that ends by showing semanticLayer/displayItemGroups and launchAdHoc both construct a ModelAndView into a local named mv and immediately return it. The same shape appears in SemanticLayerController, DatasetCacheAdminController and in MetadataService's client-key parsing. The variable carries no name worth keeping, is never reused, and static analysis probably flags it as an immediately-returned local. Returning the constructor call directly keeps the view names and redirect string exactly as they are. For launchAdHoc, the session attribute is still set before the return, so the order of effects stays the same.

I am only doing this mechanical inlining. I am not merging methods or changing how views are resolved. The comments that document behavior, such as the NumberFormatException note in MetadataService, should stay untouched. No new tests are needed. The existing controller tests, if any, should still see the same view names and the same redirect URL with the client key appended.